Several test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field. Each writes the same reflection code its own way, and one class keeps a private helper for it. There should be one shared way for every test, so the field name lives in a single place.

In NewsAndMineTabsTest, two tests fire a refresh by hand. Each gets the declared "mListener" field from SwipeRefreshLayout with java.lang.reflect, makes it accessible, casts it to OnRefreshListener and calls onRefresh. HomeFragmentTest, StockListsTest and HomeEntryScreensTest do the same through Robolectric's ReflectionHelpers.getField. TipsAndExpertsTest already has a private static refresh(SwipeRefreshLayout) that does exactly this. I will move that helper up into AppTestCase as a protected static method, so every subclass calls refresh(srl). That is better than copying the private helper into each class, and better than leaving the mix of styles: if the androidx field is renamed, only one line needs fixing.

The call sites then become plain refresh(...) calls, and the ReflectionHelpers imports that no longer get used in StockListsTest and HomeEntryScreensTest come out. AppTestCase imports SwipeRefreshLayout and ReflectionHelpers. NewsAndMineTabsTest may now leave java.lang.reflect.Field unused, which is worth a look. Behaviour should not change: the helper still calls the same listener. So the existing checks after each refresh, such as the await for an item count of 6 and the assert that the spinner has stopped, are the checks that prove the refactor held.